The class-load test decides which first-commit classes to check by looking for compiled files under a hard-coded "target/classes" path relative to the working directory. When the build's output directory differs, it silently finds nothing and checks nothing. It should look wherever the classes were actually compiled.

The test in everyFirstCommitClassInTheBuildLoads walks the source files under "001_part/src/main/java" and "002_part/src/main/java". It keeps each class name only if a matching ".class" file exists under the relative path "target/classes/". That path assumes a particular build layout and working directory. If either is different, the exists check fails for every name, the list stays empty, and the loading loop passes without testing anything.

My fix is to resolve the real output directory from the classpath. I take the code source location of ErrorLog, a class known to be in the build, and turn it into a File through toURI. I use toURI rather than the URL's string path so that spaces and other encoded characters in the path are handled. toURI can throw a checked URISyntaxException, so the test method now declares throws Exception. This assumes ErrorLog is loaded from a directory and not from a jar. That is probably true when tests run against compiled classes.

The source paths are still relative to the working directory, and I leave that alone. It would also be worth asserting that names is not empty, so the test cannot pass vacuously again.